The fragment code has accumulated compiler and lint noise that makes real warnings hard to spot. In the bookmark screen there are redundant casts, raw generic types such as bare ArrayList and HashMap constructors, and local variables spelled "selectedVew" and "notSelectedVew", which read like typos and invite confusion. Sibling fragments have similar raw types, unchecked casts and misleading local names. We want these screens cleaned up so they compile without unchecked or redundant-cast warnings and read clearly, with no change at all to how bookmarks, business matching or exhibitor details behave.

The bookmark fragment works, but its code trips several warnings. The edit button lookup casts the result of findViewById to View, which is redundant. The adapter's dataList field is declared with a generic type but initialised with a raw new ArrayList(). The detail-page callback map is a raw new HashMap(). Unchecked-assignment warnings like these bury anything that matters. On top of that, the view holder and onViewContainerClick both name their locals selectedVew and notSelectedVew, which reads as a typo every time someone touches the selection logic.

The fix is purely mechanical. I drop the redundant View cast. I switch the raw constructors to the diamond form so the element types are inferred from the declarations. I rename the two locals to selectedView and notSelectedView wherever they appear, in both the view holder setup and the edit-mode toggle. One trap matters here. The layout id itself is R.id.notSelectedVew, and I leave that reference exactly as it is. Renaming the id would mean touching the layout XML and any other lookups of it, and that goes beyond a warning cleanup. Only the Java local names change.

Behaviour has to stay identical, so I check the selection logic carefully. The holder still starts each row with the not-selected image VISIBLE and the selected image INVISIBLE, and it still guards both against null, since only the edit layout has them. onViewContainerClick still reads the not-selected view's visibility as the current state. It swaps the two images and sets data.isDeleted to match, which deleteSelected reads later. The non-edit branch still builds the same map keys from dataList.get((int) v.getTag()) and passes them to mCallbacks. Nothing in these paths changes except the names and the HashMap constructor form.

The same cleanup applies to the sibling fragments so the whole area is consistent. In BusinessMatchingFragment, the countries list and the searchedCountries, exhibitorIds and recommendIds lists become ArrayList<String>, which removes the unchecked (ArrayList<String>) casts in the for-each loops. I should confirm that getExhibitorCountries really returns a String list; if it does not, the typed declaration won't compile. In AdvSearchFragment the spinner adapter becomes ArrayAdapter<String>. ExhibitorDetailFragment drops the fully qualified android.graphics.Typeface, since Typeface is already imported, and renames the alert_wifi_on builders to alertBuilder, because those dialogs have nothing to do with wifi. BussinessResultFragment folds the layout manager declaration into one line, and it types the animator as SwipeDismissItemAnimator so it needs no downcast before setChangeDuration. Other files may need the same treatment, and I'll sweep them while I'm there.

I considered a @SuppressWarnings annotation instead. It would hide the symptoms without fixing the types, and it would keep the misleading names, so I prefer the real fix. I'm also deliberately not fixing the "Bussiness" spelling in the class name, because renaming a class ripples into references elsewhere.

There is little new to test, since the goal is no behavioural change. A quick check should confirm that the build produces no unchecked or redundant-cast warnings for these files. It should also confirm that bookmark edit mode still toggles the selection images and the isDeleted flags. Tapping a row outside edit mode should still open the exhibitor detail page, and the business-matching search should still return the same exhibitors for the same country picks.